Several files import classes under aliases that differ from their real names. SpacingDecoration is pulled in as SpacingItemDecoration, for example. Code reading and search suffer because the name used in a file does not match the class it refers to. Each class should be referred to by a single name everywhere.

In this fragment the spacing decoration comes in under an alias. SpacingDecoration is imported "as SpacingItemDecoration" and constructed under that alias when the RecyclerView gets its item decoration. The same pattern shows up elsewhere. NameStylingActivity aliases SpacingDecoration the same way and uses ClickHelper for ItemClickSupport. It also imports Option and DalroRio from app.dalrorio under other names. Someone grepping for SpacingDecoration misses these call sites, and the alias name suggests a class that does not exist.

Here the fix is small. I import SpacingDecoration directly and construct it with the same arguments: the padding from emoji_item_spacing and 1. The decoration's behaviour stays the same. In the activity the dalrorio aliases only go away if the underlying classes are named PickerOption and DalroRioFragment. That rename happens in files I still need to check, along with every other import of the old names. No new test is really needed. The build compiling with no alias imports left is the check.